Clean up redundant casts to DataAttribute in code that works with data attributes. Now that the collections and template accessors involved are typed, these casts only add noise and trigger "unnecessary cast" compiler warnings. Behavior must stay exactly as it is.

In MultiActionMultiTemplateSelectionComposite, both loops walk an Iterator<DataAttribute>. The first iterator comes from the Collection<DataAttribute> that getDataAttributes returns. Both loops still cast each iterator.next() result to DataAttribute. Because the iterator is already parameterized, the cast is a no-op, and the compiler flags it as unnecessary. I want to drop the cast and assign the result directly. Nothing else changes: the wildcard check via StaticHelpers.hasDataAttributeWildcards and the addDataAttibute call keep receiving the same objects.

The same cleanup belongs in the replacement classes, where getCreateTemplate() and getTemplate(...) now probably return DataAttribute directly. Their casts can go too, as long as the declared return types really are DataAttribute; I still need to check that before removing them. There is no new logic here, so no new test is needed. A clean compile and the existing tests passing is enough.